The vivo reward video ad still uses the old shared ad base class, its old reporter field name, and a reward-callback method named cancelAd. The other adapters now use the renamed base class, field and interface method. This one must match them so the project builds and stays consistent.

Right now RewardVideoAd extends AdAdapterBase. Its constructor assigns the EventReporter to a field called reporter and marks state. Its empty override of the RewardAdLoader callback method is named cancelAd(RewardCallback). In the related adapters the base class is now AdSession and the reporter field is eventReporter. The TopOn reward adapter overrides setRewardCallback(RewardCallback) with an empty body. So this class probably no longer compiles against the renamed base class and interface. I'll make the vivo class use AdSession, assign eventReporter, and rename the override to setRewardCallback. The override keeps its empty body.

I don't want a compatibility alias or a separate shim method. The other adapters are being renamed in the same sweep, and keeping the old names here would leave two spellings for one concept. I still need to check whether other members of this class use reporter or call cancelAd, and whether the interface renames other methods, such as showAd or requestAd, that this class implements. The main test is that the project compiles. A useful extra check is that the event reporter is non-null after construction, so events still get reported.